When a song fails to prepare or play, the music player reports an error but still acts as if it is playing. Leaving the player screen by any route other than the back button can also leave playback or its thread running. The player should reflect a stopped state after a failure and release playback whenever the screen goes away.

In the play path, MusicPlayerActivity calls mp.prepare() and then startPlayThread(0). Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) shows the "Error in Playing the Song." dialog and prints the stack trace, but none of them touches the player status. The status is probably set to playing before prepare runs, so after a failure the UI and any status checks believe a song is playing. I'll call setPlayerStatus(PLAYER_STATUS_STOPPED) in each catch, before the dialog appears. A single multi-catch would be neater, but I'm keeping the existing three-block structure in case the project targets an older Java.

Cleanup today lives only in onBackPressed, which calls stopAll(). If the activity is finished or destroyed some other way, the MediaPlayer and PlayThread are never stopped. Overriding onDestroy to call stopAll() covers those cases. Pressing back now triggers stopAll twice, so I still need to confirm that stopAll tolerates a second call and a player that is null or already released. A test should check that the status reads stopped after prepare throws, and that destroying the activity leaves no playback thread running.